The audit notify path in AuditUtils hands its work to a runnable class and a static method whose names are unreadable. That makes stack traces and code navigation hard to follow. Both should get descriptive names, and the behaviour must stay exactly as it is.

Today outerNotifyRequest sends an instance of a strangely named runnable class to mThreadPool.execute, passing live_id, app_name, uid, opt and req_id, and then returns at once. That class probably just calls the static _lambda$outerNotifyRequest$0 with the same arguments. The names say nothing about what the code does. I want a plain Runnable named AuditNotifyRunnable that stores the five values and, in run(), passes them in the same order to a static method renamed sendOuterNotifyRequest. I prefer a named class over an inline lambda because the class name shows up in thread-pool traces and can be looked up in the project.

The method body stays as it is, PatchProxy check included, so only the names change. Any other callers of the old method or class still need a look and must be updated. A test should run outerNotifyRequest and check that sendOuterNotifyRequest gets the arguments in the same order, with opt passed through unchanged.